The relay's new download input needs to ask the relaunch rule whether a cut has come too often in the last minute. Today that rule can only be used through an instance, even though it keeps no state. It should be callable directly on the class.

RegleRelancesRelais is a final class with two instance methods. recentes keeps the incidents younger than FENETRE_MS. tropDeRelances counts those recent instants plus the current incident and returns true when that count exceeds MAX. Both work only from their arguments and from constants, so an instance adds nothing. The new Kotlin TamponEntree keeps its own list of incident instants in telecharger and wants to consult the rule on each cut. It should not have to build or carry an object for that.

I am making both methods static rather than adding a singleton or a shared instance. The class is already final and pure, so static is the lightest fit, and Kotlin can call it as RegleRelancesRelais.tropDeRelances. tropDeRelances calls recentes, so both have to change together. Any existing caller that goes through an instance still needs a look. A test should pin the strict comparison against MAX and the strict age check against FENETRE_MS.